The income summary callback in the reports screens implements an interface with unclear single-letter names (a.a.b.e, with methods all called a) instead of the xUtils HTTP callback it is meant to serve. This makes it hard to read, to check against the library, and to maintain. It should implement xUtils' Callback.CommonCallback with the usual success, error, cancel and finish handlers, and behave exactly as it does now.

Today IncomeLoadCallback implements a.a.b.e<String>. Its four overloads of a are told apart only by their parameters: a String result, a Throwable with a flag, an a.a.b.d value, and no arguments. Reading them, I can see they are the xUtils lifecycle hooks. The String overload dismisses loadingDialog before parsing and logs the result. The Throwable overload shows AppConstants.errorMessageJ and dismisses the dialog if it is still showing. The other two only dismiss it if it is showing. So I am renaming, not redesigning. The class will implement Callback.CommonCallback<String> from org.xutils.common, and the methods become onSuccess, onError, onCancelled (taking Callback.CancelledException) and onFinished. Method bodies, including the order of dismissal before parsing, stay as they are.

I could wrap the callback in an adapter around the existing interface. That keeps the unclear names in place, so I am not doing it. The sibling callbacks in the package need the same treatment so everything compiles against one library type: ReportLoadCallback, DetailLoadCallback, SummaryLoadCallback, RefreshCallback and OutlineLoadCallback. In OutlineLoadCallback the Gson calls also switch to get, getAsString and getAsJsonObject. RefreshCallback's javadoc still refers to a(String) and probably needs a look. Tests should check three things. onSuccess dismisses the dialog even when parsing throws. onError shows the toast and dismisses only a dialog that is showing. onCancelled and onFinished leave a hidden dialog alone.